The plan screen's day cards need a proper body. Each card should show the day number and date, the day's main label and title, and the completion percent. When the card is the expanded one, it should also list that day's tasks with tick boxes, and it should always offer a button that opens the day. This is the card people use to track daily progress, so it has to show all of this. The theme colour names should also be renamed to one consistent capitalised style, matching the rest of the project's screens.

Today PlanScreenItem builds a full-width modifier with 6.dp vertical padding and makes it clickable through planDayClick(d = planDay, expanded = expanded). It picks the purple card colour when planDay.kind is "revision" or "final-revision" and the normal card colour otherwise. It then hands the Card a content lambda that calls dayCardContent with the plan day, the effective day, the store, the expanded state and the two callbacks. Nothing in this file says what that body draws. I want the body defined right beside the card that uses it, the same way UdvashDayContent now sits next to UdvashDayItem, so the day card can be read in one place.

I'll make the body a ColumnScope extension that lays out its own Column with 14.dp padding. The first row shows a header column on the left and the percent on the right. The header has "দিন" with planDay.dayNo and planDay.date in gold, then effectiveDay.mainLabel, then effectiveDay.title in bold. The percent comes from store.percentFor(planDay). Those choices look deliberate, not accidental. The date and number belong to the scheduled day, while the labels and tasks come from the effective day, which is probably what actually applies after any override. The percent keys off planDay, so I should check that percentFor treats the two days consistently.

For the tap targets I'm keeping the existing habit of passing small callable objects instead of inline lambdas. The card's expand toggle becomes PlanDayExpandToggle(day, expanded). Each checkbox gets PlanTaskTickChanged(store, task, onTickChanged), and the open button gets PlanDayOpen(onOpenDay, planDay). Those types need to exist with matching constructors, probably in a neighbouring file. The colour references move to the capitalised names: SustCard, SustPurpleCard, SustCardBorder and SustGold. That rename has to land everywhere the old lowercase names were used, and the focus, alarms and Udvash screens are already switching in the same way.

Edge cases: the task list only renders when expanded.value equals planDay.dayNo, so a null value or another day's number collapses the card. A day with no tasks shows just the header and the button. The open button is visible whether or not the card is expanded. Tapping the card and tapping the button both act on the same card, so I should confirm that the button tap doesn't also toggle expansion in a surprising way. Each checkbox's state comes straight from store.isTicked(t.id), so the display only updates if onTickChanged triggers a recomposition.

A test should check that the tasks appear only for the expanded day number and that each checkbox matches isTicked. Toggling a checkbox should tick the task in the store and call onTickChanged. The button should call onOpenDay with planDay, not effectiveDay. Revision and final-revision days should get the purple container, and other kinds the normal one.